The entity branding screen's SMTP and Microsoft 365 mail fields can't be placed on the screen from its layout code. The screen's content is being split across several files, with the form now assembled from parts defined elsewhere. These mail field composables are file-private, so the assembling code can't reach them. As a result, the mail credentials section can't appear in the assembled form. The SMTP user and password fields and the M365 tenant, client ID, sender and client secret fields need to be usable from the rest of the module, with no change to how they behave.

This file holds six LazyItemScope extension composables for the branding screen's mail section: mailSmtpUserField, mailSmtpPassField, mailM365TenantIdField, mailM365ClientIdField, mailM365SenderField and mailM365ClientSecretField. Each one takes the current EntitySettings and the settings MutableState and writes edits back into that state. All six are private to this file. EntityBrandingContent is being reworked so that it calls entitySettingsItems for the message, name, type, colour and invoice rows. Inside its settings?.let block it then emits the mail, Microsoft 365 and Stripe fields and the Save button. It probably lives in a different file, so it can't reference private declarations here.

I'll widen these six to internal. That matches what is happening to the sibling pieces: stripeSecretKeyField, stripeWebhookSecretField, saveEntityButton and EntityBrandingContent are all becoming internal too. I considered moving the fields into the same file as the content builder. That would mix a long form layout with field bodies, and it cuts against splitting the screen by section. Internal keeps them out of other modules, and the signatures and bodies don't change. That includes the password field's rule of storing the draft exactly as typed, where an empty draft means keeping an already set password.

The content builder has to call these fields in some order inside its loaded-settings block. That call site still needs a look once the rest of the split lands. I should also check that no other file already defines internal functions with these names in the same package, since that would clash. A UI test should pin down the following. The mail fields appear only after settings load. Typing into each field updates the matching draft in the settings state. Leaving the SMTP password empty still counts as keeping the existing one.